The main list screen and the code around it use names that hide what they mean. Two controller flags, "pendingFlag" and "networkReady", have nothing to do with pending work or networking. They track whether the file browser should list the root entries next and whether it has already done so. The reflective child-fragment-manager handle has a different name in each fragment, and the gallery intent is called "fragmentOneIntent". Please give these names that describe their purpose and make them match across the related classes, so readers stop misreading the root-listing logic. Behaviour must stay exactly as it is now.

In this fragment, onCreateView resets the shared controller state. It clears selectedPath, replaces pathList with a fresh list, and sets pendingFlag and networkReady to false. When the alert entry is tapped, the fragment shows the alert, empties selectedPath and sets pendingFlag to true. The file browser reads pendingFlag in loadFiles. When it is set, the browser lists the output of "ls" with each line prefixed by "/", then clears pendingFlag and sets networkReady. goBack sets pendingFlag again when popFolder returns an empty string. The list adapter fills the size and date views only while networkReady is false. So the first flag means "list the root next" and the second means "the root has been listed". The controller even documents them together with one comment that covers both states.

My plan is to split that comment and rename the flags to listRoot and rootListed. That way each name states its own state, and the controller carries a separate comment for each field. I am not merging the two into one enum or state field, although the paired resets hint at it. They are independent booleans. loadFiles clears one and sets the other in the same step, and the adapter reads only the second. Folding them together would be a behaviour change, and this is meant to be a pure rename.

The reflective handle on Fragment's private mChildFragmentManager is called childFragMan here and in RecoveryMenuFragment. FileBrowserFragment already calls it childFragmentManagerField. I am adopting that name everywhere and updating the static initialiser comment and the onDetach null check with it. The lookup, the null fallback when the field is missing, and the swallowed exception in onDetach all stay as they are. I am also renaming fragmentOneIntent to galleryIntent, because it starts the video gallery activity and is not a fragment.

These are public fields on a shared controller and public static fields on fragments. Every reader and writer has to move in the same change, or the build breaks. That includes FileBrowserFragment, FileListAdapter, RecoveryMenuFragment and the controller itself. Other code may still reference the old names, probably in places I have not touched yet, so I still need to search the whole project for pendingFlag, networkReady and childFragMan. While in the controller, I am also renaming its observer field from adapter to fileObserver, iconPath to iconId (it is a drawable id, not a path) and adL to loadCallback. These need the same sweep of their callers.

Since nothing should change behaviour, tests should pin down the current flow under the new names. After onCreateView, both listRoot and rootListed are false and selectedPath is empty. Tapping the alert entry leaves selectedPath empty and listRoot true. loadFiles with listRoot set clears it and sets rootListed. The adapter leaves the size and date views untouched once rootListed is true. onDetach with a null childFragmentManagerField does nothing and does not throw.